In the drawer list, the item that marks the current position looks exactly like its neighbours, so users cannot tell at a glance where they are. That item's text should show in a distinct colour from the surrounding items, and this should hold up after scrolling and restoring the drawer state.

When no content view is supplied, DrawerAdapter builds a plain TextView. It sets only padding and RecyclerView layout params, so every row gets the default text colour. Whatever state the adapter marks on the current row (probably selected or activated) therefore has no visible effect on the text. Rather than choosing colours per position in the bind step, I'll give the TextView a colour state list through setTextColor with getColorStateList. The view then picks its colour from its own state, and recycled rows follow automatically once their state is reset on rebind. I'll need a new colour resource, drawer_item_text, whose selector keys on the same state the adapter actually sets. I still need to check which state that is.

For the test, I'll extend the existing DrawerViewTest case that scrolls so the first fully visible position is above 0 and below 30 and the last is past 30. In that layout I'll cast the views at positions 30 and 31 to TextView and assert that their getCurrentTextColor values differ. Position 30 is probably the marked item in that setup.